The annotation editor expects the reader to expose some state and actions that it does not have today. These are: whether it is the second split-screen pane, the toolbar that moves with the text editor, and the page render state. It also needs a way to stop auto-scroll and page animations before editing, and a way to reload and redraw pages once annotations close. Until the reader offers these, annotating cannot take over the reader cleanly or hand it back.

ReaderController today ends with getBottomInset and has nothing the annotation editor can use to quiet the reader or restore it. The editor already saves and hides overlay state before editing, so I want the controller to offer matching hooks. prepareForEditing stops autoScroll only when it exists and is running. With stopScrolling it also calls pagesView.cancelAnimations, and it guards against a null pagesView. onAnnotationsClosed calls refreshPageData(false) and then notifyRedraw, so pages that may have been edited are loaded and drawn again. I also expose isSecondPane, toolbarView and renderState as plain public fields, because the editor reads and writes them directly. renderState starts as a new RenderState(0).

The editor's related pieces change along with this. ReaderToolbar gains its saved flags and hideToolbars/collapseToolbars, PageView gains restoreAfterEdit, and PagedSheetView gains centerContent. A test should check that prepareForEditing with false leaves animations running, that both null cases are tolerated, and that closing annotations triggers exactly one refresh and redraw.